When a reader finishes one book and opens another with the same ReaderViewModel, the first book's record and start page carry over. The new pager's first page can then be saved over the next book's stored reading position. Opening a second book should start clean, and "continue reading" should be checked the way a user experiences it.

Today ReaderViewModel.dispose() clears the progress, preparedUri, image pages and state. It leaves `book` and `_startPageIndex` in place. When the next book opens, its pager reports page 0 while `book` still points at the previous record, so that position can be written to the wrong record. The start index can also show the old book's page. The fix belongs in dispose(): set `book` to null and emit 0 on `_startPageIndex`, so the next load begins with no record and no position. Guarding in updateBookPageIndex would cover only saving and not the stale start page.

The existing progressSavedAndContinued test in ReaderViewModelTest builds a fresh view model for each open, so it never hits the reuse path. I'm moving that coverage into a Robolectric screen test of the reader that opens books from the local library, pages, and continues. That needs touch taps and layout-on-settle in ScreenDriver. With the test gone, the runBlocking import is unused and can go. The new test should pin down that reopening continues at the saved page and that switching books doesn't overwrite either book's position.